The location-label screen reaches the Play Services location API through unclear single-letter calls: a client type named `j`, a factory `r.a`, and a method `i()` used to get the last location. Nobody can tell what these calls do, and they are likely to break when the library changes. The screen should use the documented public API so that centering the map on the user's current position keeps working and can be maintained.

Right now the fragment keeps a field of type `com.google.android.gms.location.j`. It fills that field in setup from `com.google.android.gms.location.r.a(...)` using the application context. When permission is granted and no location is selected yet, it calls `i()` on the field and attaches `AddEditLocationCompleteListener`. Given how the result is used, `j` is probably the fused location client, `r.a` is probably `LocationServices.getFusedLocationProviderClient`, and `i()` is probably `getLastLocation()`. I'll swap in those public names. The behaviour stays the same: same context, same listener, same activity scope.

The permission sensor has the same problem in its settings check, with `LocationRequest.C()`, `builder.a(true)` and `LocationServices.c(...)`. Those become `create`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `getSettingsClient`, `checkLocationSettings` and `build`. The two overloaded `i(...)` calls there are easy to mix up, so each needs care. Other callers of these odd names probably exist and still need checking. The last location can be null, so the complete listener must keep handling that. A test should confirm that without a selected location the map still centers on the last known position, and that a preselected location still moves the camera to zoom 16.